Changing quality does not reliably pick up where the viewer is. On a video, switching quality starts playback over from the beginning. On a live channel whose stream is still loading, picking a quality can land on a wrong point in time instead of staying live. Dragging the seek bar back to the second it already showed does not move the player either. A quality change should keep the position on screen: a video continues from its current point, a replay from its time, and a live channel stays live. Viewers should never lose their place just by changing quality.

Today, when ChannelManager applies a new quality it copies its own startTime into the channel's startTime and replays. In play(), replayFrom is taken from that value only for a ChannelLive, clamped at 0, and is always 0 for anything else. So a video always restarts from zero. For live, ChannelManager.startTime is probably only kept current once progress is reported, so a quality chosen while a new channel is still loading can carry a time that does not belong to what is on screen. The position is also read from the player without checking prepared, and currentPosition on a player that has not finished preparing is not meaningful.

I want the player, not ChannelManager, to decide where to resume. A start time of -1 will mean "play on from the time on screen", and ChannelManager will set that on a quality change. The player then computes the time on screen itself. For a video it is the current position once prepared, or else the still-pending start position. For a live replay it is replayFrom plus the progress since replayPosition, where that progress counts as zero before prepare. It is 0 when live. replayFrom will also hold a video's start position, and the prepared listener seeks there before starting when it is above zero. reportProgress can use the same helper for live and fall back to server time when it returns 0. Computing this in one place avoids keeping two versions of the arithmetic.

The unprepared case matters most. Two quick quality switches, or a switch while loading, must carry the pending position forward rather than read 0 or a stale value from the player. Separately, PlayViewModel.seekTo sets an observable that does not fire on an equal value, so it needs to notify when the second is unchanged. Tests should check two things. A slow-loading live channel switched in quality still loads and stays near server time. A video replay dragged to the same point again, then switched in quality, resumes just past that point.